The text details item factory still goes through a shared helper from app.res.ids to size its output list and through an explicit setter for the title. Drop that dependency so the factory reads directly off the bean, with its behaviour unchanged.

Right now TextItemFactory casts the view to HCDetailsTextView and the item to HCDetailsTextBean. It calls textView.setTitle(item.title), then builds an ArrayList of LCDetailsTextItem whose capacity comes from sizeOrDefault(items, 10). It then maps each bean item to a name-and-color entry, in order. The code passes items to sizeOrDefault and iterates items directly, so items is probably non-null in Kotlin terms, and the fallback of 10 would never be used. Using items.size directly gives the same capacity, removes the import of app.res.ids.sizeOrDefault, and keeps the comment honest. Capacity is only a hint, so an empty list behaves the same either way.

The title assignment becomes Kotlin property syntax, textView.title = item.title. That depends on HCDetailsTextView exposing a title property with a compatible setter, which I still need to confirm. If sizeOrDefault has no other callers, it could probably be removed elsewhere. A test should check that the title is set and that the mapped items keep their order, names and colors, including when the list is empty.